When the app is opened by tapping a pushed-episode notification, the episode screen loads and stays open even when a traffic-capture app is installed. The series screen already closes the app in that case, and also when a VPN or a rooted device is detected, showing a short message. The episode screen should do the same: when one of these conditions holds, it shows the matching message and closes instead of presenting the episode. A notification should not open a path that skips the protections every other entry point applies. A test should cover the traffic-capture case.

Today `EpisodeDetailsActivity` starts from the notification's intent, loads the episode from the backend and shows it. Nothing in its lifecycle checks the environment. The series screen checks on resume for a VPN, a traffic-capture app and a rooted device, and closes the app with a toast. A push goes straight to the episode screen, so those checks never run on that path. That gap is the whole need.

The simplest fix that matches the existing behaviour is to give the episode screen the same `onResume` override the series screen has. It checks the VPN setting together with `featureFlag`, then `applicationInfo` for an installed sniffer, then the root setting together with `secondaryApplicationInfo`. Each one shows its string (`vpn_message`, `sniffer_message`, `root_warning`) and calls `finishAffinity()`, and `super.onResume()` runs last. I could pull the checks into a shared base activity or helper. But the series screen keeps its own copy, and I'd rather mirror it exactly than refactor both screens in this change. I also prefer resume over create: an app installed or a VPN switched on while the screen is in the background is caught when the user comes back. The fields the checks read probably already exist on this activity. I still need to confirm that they are filled in before `onResume` runs and that `Toast` is imported.

There is an edge case I need to look at. In the test, the splash is never run, so no settings are stored. `settingsManager.getSettings()` is called for the VPN check before the sniffer check. I need to make sure it returns a usable object whose `getVpnCheck()` and `getRootCheck()` do not throw when nothing has been saved. Several conditions can also hold at once. Each one then shows its own toast and calls `finishAffinity()` again, and the last toast wins. So under Robolectric the root branch must not fire, or the test's expectation about the latest toast fails.

For the test, the existing helper `pushed` does three things: it runs the splash until the settings load, it delivers the push and reads the notification's content intent, and it opens the episode screen and waits for the name. The sniffer case cannot run the splash, because with a capture app installed the splash stops at its own sniffer dialog and stores no settings. So I split out a `push` helper that delivers the message and returns the intent a tap would open, still asserting it targets `EpisodeDetailsActivity`. `pushed` then runs the splash, calls `push` and waits on the name as before, so the existing tests keep their behaviour.

The new test installs a package named `com.guoshi.httpcanary` through the shadow package manager. It builds the episode screen from a pushed episode's intent and calls `setup()`, which drives the screen through resume. It then asserts two things: the activity `isFinishing()`, and the latest toast text equals `R.string.sniffer_message`. That needs the `assertTrue`, `PackageInfo`, `R` and `ShadowToast` imports.

Finally, the class comment describing what these tests cover should also say that the screen closes when a traffic-capture app is installed.